In SearchAndShareClickListener, a failed share from the "more" popup gets logged through unclear helper calls, d1_2.b and c1_2.b from the androidx.appcompat.widget package. They hide what is logged and where it goes. The failure should be logged as a plain, readable error under the "TAG" tag.

Right now, when the share branch runs, it dismisses activity.morePopup and calls activity.shareContent(). Any exception is caught and passed to d1_2.b(c1_2.b("shareContent: ", e), Unit, "TAG"). I can't tell from the names what level or format that produces, and these helpers are the only reason the file imports c1_2 and d1_2. I'll swap the call for Log.e("TAG", "shareContent: $e"). That keeps the same tag and message prefix, logs at error level, and still swallows the exception so onClick never throws. The two appcompat imports become unused, so I'll remove them and import android.util.Log.

The sibling listeners, ToolbarClickListener, the share, save-CSV and share-QR listeners, and MultiClickListener2, use the same helper pair. I'll convert them the same way so every failure is logged with Log.e. A test should make shareContent throw and then check two things: onClick returns normally, and an error entry starting with "shareContent: " is written under "TAG".